This native activity wrapper still runs its runtime checks and sends its reports through its own private set of check, result and reporter classes. The other activity wrappers are moving to one shared check-and-reporting API. Until this one moves too, the wrappers differ in the types they use and in how they build and send a report, and any fix to the shared API will miss this activity. I want it on the shared API. Every report it sends must stay exactly as it is today: the same method identifiers, the same category words, the same flags and the same order of calls.

Right now `onCreate` runs a series of checks, each except the process check only when an application context is available: device, package, a process check in mode 1, application, and installation. Each one compares expected against actual. On a mismatch it builds a `Detection` with a flag (128, 64, 1, 4, 8) and calls `ReporterRegistry.getReporter().report(...)`. The first argument is the method identifier, and the second is the detection code shifted right by 32 and ORed with a category in the upper word. `attachBaseContext`, `getBaseContext`, `getApplicationContext` and `getResources` each run the process check in mode 0 and report with their own identifiers. `attachBaseContext` also runs an attached-context check tagged with a `CheckOrigin` object.

The wrappers have drifted apart. The list and expandable-list wrappers now use `RuntimeChecks`, `CheckResult`, `StackCheckResult`, `CheckReport` and `ThreatReporter` from the shared `o` package, so this file is an outlier. I'll move it to the same calls those siblings use. `checkDevice` and `checkInstallation` become `verifyContext`, `checkPackage` becomes `verifyApk`, `checkProcess` becomes `checkStack`, and `checkApplication` becomes `checkContextState`. I'm matching the siblings instead of adding an adapter over the old `guard` classes, because a wrapper layer would keep two APIs alive, which is exactly the divergence I'm trying to remove.

Two spots need more than a rename. First, the old process result had six getters. The new `StackCheckResult` exposes `source`, `caller`, `callee`, `signature`, `location` and `trace`. I'll keep six entries in the same positions so the payload stays the same shape. Second, the installation check used to return a result with a name and a path. It now comes back as a plain `CheckResult`, so its two detail entries become `getDetails()` and the context's package name. After this, the device and installation checks both call `verifyContext` with the same arguments and differ only in flag, category and the two-entry detail list the installation path adds. The siblings' installation paths should confirm that this is the intended mapping. Separately, the attached-context check takes the origin as a plain int, `-1671785311`, which is the same value as the report identifier from that method. The comment tying the two together still holds.

Everything numeric has to stay put. That covers the identifiers 1091413779, -1671785311, 2142063092, -241656383 and 1319069806. It also covers the category constants `0xa00000000L`, `0x800000000L`, `4294967296L`, `0x500000000L`, `17179869184L` and `8589934592L`, and each flag passed to the report constructor. The process check stays mode 1 in `onCreate` and mode 0 everywhere else. `super.attachBaseContext` still runs after its checks, and each getter still returns the real super value after reporting.

After this change the `guard` imports for `Checks`, `Reporter` and `ReporterRegistry` stay in the file. I need to check whether anything else in the class still uses them; if nothing does, they should go. The removed types `Detection`, `CheckOrigin`, `ProcessCheckResult` and `InstallationCheckResult` may still be used by other wrappers that haven't moved yet, so I won't delete them from the project as part of this.

A test should stub the shared checks to return mismatches and record the reporter calls. For each path it should confirm the identifier, the combined category word and the payload. For the process detections it should confirm six detail entries in the same order as today, and for the installation detection two entries, with the package name second. It should also confirm that nothing is reported when expected equals actual, and that the context-dependent checks are skipped when no application context exists while the process check still runs.